The test code triggers lint warnings. In the order test, the lookup of the dialog's confirm button casts the same parent view to ViewGroup twice, and another test file imports AlertDialog without using it. The tests should compile without these warnings and behave exactly as before.

In the one-key submit test, I find the "yes" button starting from R.id.tv_page_dialog. I take its parent, get the child at index 2 of that parent, and then get that child's first child. getParent returns a ViewParent, so one cast to ViewGroup is needed. The result of getChildAt(2) is a View and needs its own cast before getChildAt(0). The current expression wraps the parent in a second, identical ViewGroup cast. That extra cast does nothing and only makes a long chain harder to read.

I'll drop that one redundant cast and keep the other two, so the traversal and the indices 2 and 0 stay the same. I won't rewrite the lookup with a dedicated id, because that would change test behaviour and is a separate decision. Alongside this, the unused android.app.AlertDialog import in the other test file goes too. No new assertions are needed. The existing test should still click the same button and wait for "下单成功！" as before.